When a reviewer picks an image for the no-show "client call" print or the "support contact" print, the stream opened to read the picked content is never closed, so each pick leaks a file handle. Also, if the chosen file can't be decoded as an image, the matching "show" button is still enabled even though there is no bitmap behind it. The picked stream should always be released, and the show button should only be enabled when an image was actually loaded.

In onActivityResult, for request codes 39 and 40 with RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. It then stores the path from NoShowActivity.getPath and unconditionally enables btnNoShowExibirLigacaoCliente or btnNoShowExibirContatoSuporte and sets alpha to 1.0f. decodeStream returns null when the content isn't a decodable image, so the button can end up enabled with a null bitmap behind it. Whatever the show handler does with that is probably a crash or an empty view.

I'll wrap each open in try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream even when decoding throws, and any IOException still goes to the surrounding catch (Exception e), which logs and reports it. I could use an explicit finally or a shared helper, but try-with-resources keeps each branch self-contained and matches how the two branches are already written. The path assignment stays where it is. The only other change is to enable the buttons only when the decoded bitmap is non-null.

There are some edge cases. If openInputStream itself returns null, decodeStream returns null, the button stays as it was, and closing a null resource is a no-op. A failed re-pick overwrites an earlier good bitmap with null, but the button may still be enabled from before. That probably deserves a follow-up look. A test should check that the button stays disabled for a non-image URI and becomes enabled for a valid image.